The view model behind the add-to-cart popup has had its observable fields and click handlers renamed, along with the cart and gift popup view models. This popup's binding class still refers to the old names. The project no longer builds, and the popup cannot show goods, promotion info, limit prompts or the enabled state of its add button. The binding should read the renamed fields and call the renamed handlers. Behaviour must not change: the same views update on the same observables, and click tracking still fires after the view-model action.

Today `PpwAddToCartBindingImpl` reads five observables from the view model and registers a listener on each, one per slot. Slot 0 is `submitEnabled`, slot 1 is `goodsActInfoList`, slot 2 is `goods`, slot 3 is `showLimitInfo` and slot 4 is `limitPromptList`. Its two click listener classes delegate to `addToCart(view)` and `onAddToCartCancel(view)`, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. After the view model's rename, none of those members exist, so this class has to follow the new names.

The mapping I'm applying is `submitEnabled` to `addEnabled`, `goodsActInfoList` to `actInfoList`, `limitPromptList` to `promptList`, `goods` to `goodsDetail`, and `showLimitInfo` to `promptVisible`. The first listener will call `onAddToCartClick`. The second, which used to call `onAddToCartCancel`, will call `onSubmitClick`. The old name suggested a cancel action, so before I settle that I want to check in the view model and the layout that this listener is attached to the view that should run `onSubmitClick`. If it is on a cancel or close view, the mapping is wrong and needs another look. The sibling bindings are being updated the same way, so this matches the project-wide rename.

I'm editing the field reads and keeping the rest as it is. That means the slot numbers given to `updateRegistration`, the dirty-flag bits and the local variable names such as `viewModelSubmitEnabled` and `viewModelGoodsActInfoList` all stay. Renaming the locals to match would be tidier, but it touches many more lines in a class whose logic I don't otherwise want to disturb. Because each slot still watches the same logical observable, the dirty-flag masks in `executeBindings` stay correct. I will update the flag-mapping comment at the bottom of the class so bits 0–4 and the derived bits 7–12 describe `addEnabled`, `actInfoList`, `goodsDetail`, `promptVisible` and `promptList`. That comment is the only guide to which bit means what.

Null handling stays as it is. Each read is guarded by `viewModel != null`, and `updateRegistration` still runs when the local is null. As the existing comment says, that drops the listener from a previous view model's field instead of leaving it attached. The derived visibility expressions, `outOfStock` and `showOriginalPrice` on the goods object and `.get()` on the prompt-visibility observable, depend only on the types of these fields. I need to confirm that the renamed fields keep those types: observable boolean for `addEnabled` and `promptVisible`, observable lists or fields for the others, and an observable holding the same goods type for `goodsDetail`. If any type changed, the derived reads would break as well.

Other places still need a look. The layout XML expressions for this popup probably reference the old names. The view model itself must expose `onAddToCartClick` and `onSubmitClick` with a `View` parameter. Any code that calls the old members directly must be updated. The other bindings that use the renamed cart and gift view models are being changed the same way.

A test should bind the popup to a real view model and check several things. Toggling `addEnabled` changes the button's enabled state. Flipping `promptVisible` switches the limit-info views between VISIBLE and GONE. Setting `goodsDetail` with `outOfStock` or `showOriginalPrice` drives the matching views. Replacing `actInfoList` and `promptList` updates their views. Each click listener should invoke its view-model method before the tracking call. Setting the view model to null should stop rebinds caused by the old instance.